The money-formatting helper and the app settings class have been renamed and moved. Screens that display amounts, such as the card dialog's top-up limit message, still refer to the old names and no longer build. Bring them in line so amounts display as before.

Right now this dialog imports `AppConfig` from the `data` package. Its top-up validation message calls `FormatHelper.formatMoney` with `config.priceInfo` and `AppSettings.getInstance().maxTopupAmount`, and that call sits in the branch where `value > maxTopupAmount`. The settings class now lives at `app.data.AppSettings`, and the formatter is now called `formatCurrency`. Other screens (CardTopupDialog, FragmentCardsOld, WithdrawFragment, DialogReviewTickets, FragmentActiveTickets) have the same stale references. Some of them import `AppConfig` or `AppSettings` from several different old packages, so I'm pointing all of them at `app.data.AppSettings`.

To keep this mechanical, I import `app.data.AppSettings as AppConfig` instead of renaming every `AppConfig` use in the file. That leaves injected fields and types untouched. The formatter arguments stay the same, only the name changes. The greater-than comparison against the limit does not change either. I still need to check whether `AppSettings` is already imported unaliased in this file, so the alias doesn't collide with it. A test should confirm that an over-limit value produces the `top_limit_reached` text with the formatted maximum, as before.